The hand-written provider factories implement the local ProviderFactory interface, and get() on PlanActiveModelFactory returns an untyped Object. Dagger-generated code, which expects Dagger's own factory type, cannot use them cleanly. They should follow Dagger's factory contract and return the typed data source provider.

PlanActiveModelFactory implements ProviderFactory<PlanActiveContract.PlanActiveDataSourceProvider>, but its get() is declared to return Object and just delegates to provide(). Callers therefore receive an untyped value and have to cast it. The class also does not fit Dagger's Factory contract, so it cannot be handed to code that expects dagger.internal.Factory. The same pattern runs through the sibling factories: PlanPresenterFactory, ContextProvider, the WeekOverview providers, and others. Several of them also use NullChecker where Dagger's Preconditions already does that job.

I'll switch this class to implement dagger.internal.Factory with the same type argument and narrow get() to return PlanActiveContract.PlanActiveDataSourceProvider. That lets the compiler enforce that the value from provide() matches the declared type. The javadoc says get() and provide() return the same kind of object, and that now holds at the type level. I'd rather use Dagger's own interface than keep the local one, which probably becomes unused once every factory migrates. Whether ProviderFactory and NullChecker can then be deleted still needs a look. A test should check that get() returns a typed provider equal in kind to provide()'s result, and that the Context provider is still resolved on each call.